In the third-level car type screen, the code that parses the car style list from the server reply uses local names that say "type1" (carType1s, type1, type1Obj), although it builds UserCarType3 objects. This is confusing to anyone reading or maintaining the screen. The names should match the level of data they hold, and behaviour should stay exactly as it is.

When the response code equals "0", UserCarType3Activity reads the "carstyle_list" array from the "data" object. It builds a UserCarType3 for each entry, filling id, name and year from "id", "carstype_name" and "carstype_year". It then hands the list to a UserCarType3Adapter on the listview. The logic is fine, but the locals are called carType1s, type1 and type1Obj. That is probably a leftover from copying the first-level screen, and it suggests the wrong data. I'll rename them to carType3s, type3 and type3Obj so they line up with the UserCarType3 type and the adapter.

This is a pure rename inside one method, so nothing outside it depends on these names. The JSON keys, the adapter call and the failure toast all stay the same. I'll make sure every use is updated, including the adapter constructor argument, or the code will not compile. A test would only need to confirm that a sample "carstyle_list" reply still fills the list with the same id, name and year values as before.